Several methods carry misleading parameter names. PayTransferActivity.start takes an int named resultCode, but it is passed to startActivityForResult as the request code. Names should say what the values are, so callers and readers don't confuse request codes with result codes.

Right now PayTransferActivity.start accepts a parameter called resultCode and hands it to startActivityForResult as the second argument. That argument is the request code. Even the Javadoc has to explain that "resultCode is used as the request code", which is a clear sign the name is wrong. A caller reading the signature could easily assume it sets the result the activity returns. The fix is to rename the parameter to requestCode and update the Javadoc to match. Behaviour is unchanged: the same int reaches startActivityForResult, and the payType, orderId and addressId extras keep their keys.

WelcomeActivity.start has the same mismatch and gets the same rename. The presenters and contracts get similar clean-ups, such as orderNumber becoming orderId and trackingNumber becoming orderId. Because these are parameter renames, callers compile unchanged. Nothing behavioural needs testing beyond the build passing. At most, a check could confirm the activity still launches with the passed code, which onActivityResult then matches.